Deleting an entry from the pharma history list can remove the wrong row. The row is removed only after the server confirms the delete. If the list is refreshed or another delete finishes in the meantime, the saved index points at a different entry, or past the end of the list. The entry the user confirmed should always be the one that disappears.

At the moment `deleteCollection(position)` reads the `Collection` at `position`, sends the request, and in `succeed` puts that same `position` into `message.arg1`. The `DELETE_ITEM_OK` handler then calls `drugsAdapter.remove(message.arg1)`. A comment there admits the code assumes the list has not changed. That assumption fails when a refresh or a second delete lands before the first one's callback. Its stale index then removes the wrong row. I'll make the local `collection` final and send it back in `message.obj`. The unused server message in `obj` goes. The handler then gets the current index with `drugsAdapter.getList().indexOf(message.obj)`.

Sending the object is better than re-checking the index, because only the identity survives a reordering. One edge case: if a refresh has already dropped or replaced the entry, `indexOf` returns -1. I still need to check what `remove(-1)` does in the adapter, and `indexOf` also depends on how `Collection.equals` behaves. The document, periodical and search-history lists use the same pattern and need the same fix. A test should start a delete, change the list before the callback arrives, and then check that the confirmed entry is the one removed.